When a voice recording's upload fails, for example because the server returns a 500, the record dialog should still close after the user taps finish. The page should not get a fresh result callback. At present a failed upload can leave the dialog stuck on screen, and the user cannot go on.

The record flow opens a RecordDialog from the "record" handler with appAudioStartRecord. When the user taps btnRecordFinish, it uploads the WAV as multipart and then dismisses the dialog and evaluates cjAppAudioRecordResult with the key and id. That is the success path. I suspect the error path only dismisses on success, or lets the failure escape, so on a non-2xx response the dialog stays up. The other flows changing alongside this one (save image on 404, the qrCode request on 500) are tested for the same kind of failure, so the fix is probably to finish the dialog whatever the result, and to send the JS callback only on success.

The test should extend the existing one. It enqueues a 500, starts a second recording, waits out the dialog's start delay and taps finish. It then polls with looper idling until the dialog is gone. It must check that the dialog is no longer showing and that the last evaluated JS is still the earlier cjAppAudioRecordResult('k1','3'), so a failure produces no new result.